Some local variable names in the list cell layout are misleading. The border color is stored in ID_LINE_G, which reads like a resource ID constant and names only the green variant even though it can hold ColorLine_b. Rename it so the code states what it holds, without changing behavior.

In CellListLayout, a local integer picks the border color for the today bar background. It gets CIHeader.ColorLine_b when CITheme.gTheme is THEME_BLUE and ColorLine_g otherwise. The value then goes to DrawUtil.getRectBorder, along with the other arguments 0, 1 and 15. The local is called ID_LINE_G. That is wrong in two ways: it is all caps like a constant or resource ID, and the "G" suffix names only one branch. A reader could think it is an R.id value, or that the blue theme is ignored.

I'll rename it to colorLine, a camelCase local that just says it is a line color. The ternary, the padding and the getRectBorder call stay exactly as they are. I'm not pulling the theme choice into a helper, because it is used only once. The same cleanup fits NoteTextView, where pad_4 holds padding10 and gets renamed to pad. Since nothing changes at runtime, no new test is needed. A quick visual check of both themes is enough.